The user screen switches between login and registration modes using bare numbers, 1 and 2, spread across the activity, its click handlers, the form binding and the tests. A comment is the only thing that explains them. Give the two modes clear, shared names so every place agrees on what each value means, and a wrong literal can't quietly show the wrong form.

Right now UserActivity reads PARAM_TYPE from the intent and defaults to 2. A comment says "1 = login, 2 = register". The request-building code branches on isType(1) and isType(2) to pick the login or register endpoint, and ClickHandler sets user.type to 1 or 2. The binding decides the form with typeUserGet == 1. The UI test asserts isType(1). All of these depend on the same meaning held only by convention. I'll put named constants on User, TYPE_LOGIN and TYPE_REGISTER, and reference them everywhere in place of the literals. I'm not switching to an enum because user.type is an observable int that gets set straight from an int intent extra, and the binding compares it as an int.

The default stays registration, and the behaviour stays the same: login is the only special case, and any other value falls through to the registration form in the binding. While I'm in the binding, I'll swap the 8/0 visibility literals for View.GONE and View.VISIBLE. Callers that put PARAM_TYPE into intents probably still pass raw numbers and need a look. The test should pin down that tapping "Already a member? Login" leaves the user in TYPE_LOGIN.